The speed-test settings panel, with its control panel and option chips, no longer matches the rest of the speed-test UI. It still refers to the old screen holder for its composables and colours, to an older UI state type, and to settings fields under names the settings model no longer uses. Its action, updater and slot-content references are out of date in the same way. The panel should build against the current shared UI code and settings model. It should look and behave exactly as before: same options, same defaults, same colours, and each control writing the same setting.

Right now the panel gets everything through the old names. The control-panel slot casts the held value to SpeedTestUiState, builds a StartTestAction and calls SpeedTestScreen.ControlPanel. The settings column uses SpeedTestScreen for OptionSelector, SwitchRow, textColor, hintColor and accentColor. It reads Settings fields named unifyPort, latencyAttempts, downloadTestCount, mobileDataLimitMb, samplesPerSubnet and customText. Its slot lambdas come from ComposableLambdas. The chip builder uses ClickAction and OptionLabel. The shared pieces now live in SpeedTestComposablesKt, and other callers such as the subscribe screen and the export sheet already use it. So this panel is the part still out of step.

I will point every reference at the current names and leave the panel's own logic untouched. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive. The colour block in the shared file already carries several aliases whose names do not obviously match their values, so adding more seems unwise. Each mapping needs care because names changed as well as owners. textColor becomes textPrimary, and hintColor becomes textSecondary. accentColor keeps its name but moves to the new holder. On Settings, unifyPort becomes forcePort, latencyAttempts becomes pings, downloadTestCount becomes downloadCount, mobileDataLimitMb becomes downloadCapMB, samplesPerSubnet becomes samplesPerCidr, and customText becomes downloadUrl. port, timeoutMs, concurrency, downloadThreads, downloadSeconds and bypassVpn keep their names. I want to confirm in the Settings class that downloadUrl really is the free-text field the text box edits, since the label slot I wire to it is MenuOptions.SpeedTestUrlOption.

The updater class becomes SettingsUpdater. The numeric tags passed to it must not move. Port is 0, download count 1, threads 2, rounds 3, seconds 4, data cap 5, samples 6, bypass 7, text 8, force-port 9, pings 10, timeout 11 and concurrency 12. If any tag is off by one, a control will silently write the wrong field, so I will check each tag against the field read just above it. The start action becomes ConfirmStartAction with variant 0, with the state holders passed in the same order as before. The comment about StartButtonContent using variant 1 still needs a check against the renamed class. ClickAction becomes UiActions with the same tag 7. OptionLabel becomes TextContent with variant 0.

The compose bookkeeping has to stay identical. That covers the W(...) group keys, the remember pattern of M() compared with the empty sentinel before g0, the q(false) and q(true) closes, and the changed-flag ints passed to each call. Updaters still skip input checks, so they keep the settingsState they were first built with. The start action and chip click still invalidate on composer.f of their inputs. The reset, save and text-field label and supporting slots move from ComposableLambdas to MenuOptions entries. I need to confirm those entries have the same slot shape, since the text field takes one for its label and one for its supporting text.

A subtle case is the download-count display. A count of 0 must still show "关" so it matches the first option. Any other count shows as its number, and that now has to read downloadCount in both branches. The hint texts keep textSecondary at size 11. Chip colours still derive the selected container from the accent at 0.2 alpha, with textPrimary as the label colour.

A test should render the panel with a known Settings value and check that each selector shows the value of its field. Changing each one should update exactly its own field, which pins the tag mapping. The test should also confirm that a download count of 0 displays "关". Beyond that, a build of the whole UI module should pass with no lingering references to SpeedTestScreen, SettingUpdater or ComposableLambdas from this panel.